The Renren integration still calls netCore.requestWithParams for its restserver requests. The rest of the blog code now sends form posts through the renamed network call, so Renren needs to move to that same call. Otherwise it falls out of step and will not compile against the updated network layer.

RenrenBlog makes two calls to the REST endpoint. Both build a parameter map that includes format JSON and a url-encoded sig. Both pass the map to netCore.requestWithParams with a null third argument, read the body through Tools.bodyToString, and handle the response only when it is non-empty. The network helper's method names are being unified. SinaBlog's token exchange already uses postForm with the same url, map and null signature, and the GET-style calls move to requestBytes. So requestWithParams is probably going away, and Renren is the remaining caller in this file.

This is a rename only. Both call sites switch to postForm and keep the same url, map and null argument. The signature, parameter building and response parsing stay as they are. I still need to check that postForm sends a form POST the way the old call did, so the sig still matches the sent parameters. A test should pin that the parameter map arrives as form fields and that an empty body still gives no result.